The shared dialog base class `BaseDialog` is no longer generic, so every `CustomsDialog.ConfirmDiyDialogClick` listener that still declares `BaseDialog<*>` parameters fails to compile. The About Enterprise screen, and the other screens with confirm dialogs, need their callbacks updated so the app builds again and the dialogs behave exactly as before.

In this activity there are two anonymous `CustomsDialog.ConfirmDiyDialogClick` objects. One is the confirm/cancel dialog that, when `type == 1`, builds an `UpdateEnterpriseRequest` with `regCode` set to "111". The other is a single-button dialog whose callbacks do nothing. Both override `onRigClick` and `onLeftClick` taking `BaseDialog<*>?`. Now that `BaseDialog` has no type parameter, the star projection no longer matches the interface signature, so these overrides don't compile. The fix is to declare the parameter as plain `BaseDialog?`. I'm keeping it nullable because that is how this file already declares it, and the bodies stay as they are.

I could add a typed alias or wrapper to keep the old signature, but that would only hide the API change. Changing every implementer directly is simpler. The same edit applies to CheckupReportingFlm (non-null parameters there), BasicInformationVM, HomeSearchActivity, SettingActivity and ReportTopicActivity. I still need to search for any other `BaseDialog<` usages. A clean build is the real test, plus a quick manual check that both buttons still fire their handlers.